In the summary screen's code that turns each stored expense record into an expense object, the object is held in a one-letter variable, `e`. That name is easy to mistake for an exception variable and makes the block hard to read. It should get a clear, descriptive name. The summary screen's behaviour must stay exactly the same.

Inside the loop over the fetched entries, the code builds an `ExpenseEntry` from the raw map in `eData`. It sets the id from `k.getKey()`, then copies each field whose key is present in the map: "d", "u", "a", "n", "c", "bId", "bN" and "bE". All of this goes through a variable named `e`. By convention `e` usually names a caught exception. Next to `eData` and the loop variable `k`, it makes the block harder to follow than it needs to be. I'll rename it to `expense`. That spells out what the object is and won't clash with any catch-block `e` in this fragment. Putting the mapping in a helper or constructor would also improve things, but it is a bigger change than this readability fix needs.

This is a pure rename, so every setter call must stay the same, with the same key checks and casts. Only the receiver changes. I still need to check the rest of the loop body below the amount comment, where the sum and message text are probably built. Any later use of `e` there has to become `expense`, or the code won't compile or will silently pick up another `e`. No other file changes. Existing tests of the summary totals, such as sales of 1000 and expenses of -250 giving 750, should pass unchanged.